Releasing the shared-texture renderer can crash or misbehave. The SurfaceTexture is released on the caller's thread, while draws already queued on the render thread may still use it. The SurfaceTexture should only be released after pending rendering work has finished.

Right now release() reports to RendererMonitor and posts MSG_RELEASE to renderHandler. It then calls quitSafely on renderThread and releases the Surface. After that it releases the SurfaceTexture and nulls it, all on the calling thread. quitSafely still delivers messages that are already queued, so a draw message ahead of MSG_RELEASE can still run on the render thread and touch a SurfaceTexture that is already released. That is a race between the caller and the looper.

My fix is to release the SurfaceTexture inside the MSG_RELEASE handler, before glRenderer is released. Because messages are delivered in order, it then goes away after any queued draw, on the same thread that uses it. Only the SurfaceTexture moves. The Surface is still released on the caller's thread. I should still check whether the render path touches the Surface. onFrameAvailable may also fire late, so I need to check that it copes with a null surfaceTexture. A test should queue a draw, call release, and confirm that the draw finishes before the SurfaceTexture is released.